Ctrl+N on the main screen does nothing right now. It should open the dialog for creating a new keyboard shortcut. On a phone the dialog should fill the screen; on a tablet it should show as a floating dialog. The dialog's own test also has a gap. It builds a bare activity and adds the dialog by hand, so it never checks that a user can actually open the dialog from the app. The test should reach the dialog through the real main activity and the real key press, and then check that picked keys are still saved as a new shortcut at the top of the list.

At present, CreateShortcutDialogTest sets up a plain AppCompatActivity through an ActivityController. It applies the SplashScreen theme to that activity, then adds a new CreateShortcutDialog into android.R.id.content with a hand-built fragment transaction. This checks the dialog's behaviour on its own. Nothing in the app opens the dialog from a keyboard shortcut, and the test cannot show that gap because it creates the dialog itself.

The app already posts HotkeyHandler.ShortcutEvent, and I want Ctrl+N to open the dialog through it. SshNavigationDrawerActivity already takes other events through @org.greenrobot.eventbus.Subscribe methods such as handleUnauthorizedApiResponse, so a new subscriber for ShortcutEvent fits the same pattern. I could instead handle the key in the activity's own key callbacks, but that would duplicate the hotkey mapping. I still need to confirm that HotkeyHandler maps Ctrl+N to ShortcutEvent and that it acts on key-up. The subscriber uses R.bool.isTablet to choose the display. On a tablet it calls show() for a floating dialog. On a phone it adds the dialog into android.R.id.content with addToBackStack, so Back dismisses it.

For the test, I build SshNavigationDrawerActivity instead of a bare activity. That activity would probably redirect to onboarding on first launch. To avoid that, I first write WelcomeActivity.KEY_WELCOME_SHOWN = true into TermiusStorage's insensitive key-value repository. The ActivityController import becomes unused and goes. The SplashScreen theme call is no longer needed because the real activity has its own theme.

After setup and idling the main looper, the test sends a KeyEvent for KEYCODE_N with META_CTRL_ON as ACTION_UP and idles the looper again. It then looks up the fragment at android.R.id.content and casts it to CreateShortcutDialog. Robolectric's default configuration is probably a phone, so the full-screen path runs and findFragmentById finds the dialog. A tablet qualifier would break that lookup. The rest of the test stays the same: it picks the four keys and asserts that the new shortcut is saved first in order.